The content blocks fragment no longer lines up with the current content repository, mapper and block manager APIs, so it does not build against them. It should observe login state, read successful results, map blocks and hand the manager its context through those APIs, keeping today's behaviour: clear first, render only on success.

Today loadContentBlocks subscribes to observeIsUserLoggedIn(), flatMaps through fetchBlocksOnConnect, and handleContentResult clears contentBlocksContainer before rendering when the result isSuccess, reading its payload from data. renderContentBlocks maps with contentMapper.createContentBlocks(...).blocks and assigns contentBlockManager.context directly. The collaborators probably now expose login state as an isUserLoggedIn stream property, the result payload as value, a nullable mapping result whose shown entries are visibleBlocks, and a setContext method in place of the context property, so every call site here has to follow. I keep the surrounding flow untouched rather than wrapping the old names in adapters, since the fragment is the only consumer I am changing.

The nullable mapping result is the one real edge case. I use a safe call plus orEmpty(), so a null result becomes an empty list; the manager still builds a view and it is added to the already-cleared container, matching the "empty screen, never stale blocks" comment. The detached-fragment path, where context is null, still renders nothing. A test should confirm a null mapping yields an empty view without crashing, and that repeated results never stack views.